When I pick a blend mode such as multiply on the blend screen and then open the mask editor, the mask preview does not show the blend I chose. Painting the mask back in reveals the plain front layer instead. The mask editor should preview the image in the chosen blend mode, just as the blend screen does, so users can judge what they are erasing or restoring.

As far as I can tell, the matte brush restores pixels from the raw layer. In its test, after a stroke, AlphaMagicBrush's getMatteImage holds LAYER at the touched point, and the second bitmap passed to initialParameters is a plain -1 placeholder that the assertions never check. So the mask screen ends up showing the unblended front no matter which mode BoxBlendActivity has selected. I want the brush to use the blended bitmap as the source when it paints the matte, and the mask activity to receive a blend made with the currently chosen mode. How that mode or blended image travels with the intent to MaskActivity (request code 300) still needs a look. Blending again with ImageBlender's getHQBlend seems better than building a separate preview path, because the matte then matches the blend screen exactly.

For the brush test, I give the second bitmap a distinct colour, BLEND, and assert that a painted point carries BLEND, not LAYER. Undo should still clear alpha as before. In the screen test, I click typeBtn, choose blend_mltiply from the popup, open the mask, and compare a pixel in the middle of the matte's shown ImageView with getHQBlend(back, fore, 3) computed on small solid bitmaps. I check each of the four bytes with a tolerance of 1, to allow for rounding differences between the full-size image and the 4×4 one.